The navigation actions in TestFragment (earn points, my flights, family, profile, claim bonus, top-up, transfer bonus, activities, point calculator, exchange point, use bonus point) go through an unclear helper, `f1_2.d`, that sits in the `androidx.fragment.app` package. It is hard to read, and it ties the screen to something that is not part of our own code. The confirm dialog is also pulled from `app.dialog` instead of the shared `app.ui` location. I want these screens to navigate through the nav controller directly and use the common dialog helper. Every button must still open the same destination as before.

Right now every `Navigate*` class in TestFragment implements `NoArgFunction<Unit>`. In `invoke()` it calls `f1_2.d(R.id.to_..., NavHelper.findNavController(view))`. Each one passes a destination id and the controller found from the held view. The helper's name says nothing about what it does. From the arguments, it probably just asks that controller to navigate to the given id. I should confirm that it adds nothing else, such as a guard or a catch, before I rely on that. The same helper is used in the exchange point navigators, the preference quiz action, the register step 2 submit handler and the claim missing point action. So this is a cross-cutting cleanup, not a fix for one screen.

The simplest direct form is `NavHelper.findNavController(view).navigate(R.id.to_...)`. This keeps the same lookup through `NavHelper` and the same destination ids. Only the dispatch step changes, and it becomes the normal Navigation API call. I could add a small project-level extension to wrap it. But that would just put one more unclear hop back in place of the one I am removing. `navigate(int)` is already clear at the call site, so I call it inline. I also leave the `NavHelper` and `NavigationUtils` lookups as they are. Replacing them with `findNavController()` extensions is a separate question, and it could change how the controller is found.

The other import change moves `showConfirmDialog` from `app.dialog` to `app.ui`. Several other call sites are moving to `app.ui.showConfirmDialog` too: the referral handler, the EvmeRen step 1 lambdas, and the profile and ancillary fragments. So `app.ui` becomes the one home for this helper. I still need to check that the `app.ui` version has the same receiver and parameters as the `app.dialog` one. If they differ, the dialog calls in this fragment would resolve differently or fail to compile. Once this file and the others are switched, the old package may have no users left. That also still needs a look before anything is deleted.

On edge cases, `findNavController(view)` throws if the view is not inside a NavHost. That stays the same, because the lookup is unchanged. What matters is whether the old helper did anything beyond calling navigate, for example swallowing an exception on a missing action or ignoring a double tap. If it did, a fast double click or an action that is missing from the current graph would now throw where it was quiet before. I want to read the helper once to be sure the behaviour matches. Each destination id stays exactly as it is, including the odd ones like `to_myProfileActivity2` and `to_evmeRenActivity` for transfer bonus.

Once these usages go, the `androidx.fragment.app.f1_2` import can be dropped here and in the other files. Any remaining references elsewhere in the project should be found and switched the same way. That way the helper ends up unused, rather than half the call sites using one path and half the other.

A test should build each `Navigate*` class with a view whose nav controller is a `TestNavHostController` set to the right graph. It should call `invoke()` and assert that the current destination matches the expected action target. That pins down that every id is wired to the right class. A second check should confirm the confirm dialog still shows from this fragment through the `app.ui` helper.